The multi-purpose click action behind Charge Guard and related screens still refers to state and item types the rest of the screen code no longer uses. The selection branch treats its list as contacts matched by id, while the list and the selected set it filters against probably hold media items keyed by uri. The reset callback and the one-shot launch branch also expect the old types. The action should work with the current types so these screens build and behave correctly.

Right now the action switches on its kind. Kind 0 reads three text states and hands the text plus a settings reset callback, built from third, first and second with flag 1, to the four-argument callback. Kind 1 reads a preset list that it never uses, then walks the list in order. It keeps every element, duplicates included, whose key is in the Set held by `state`, and it casts each element to `ContactItem` and reads `id`. The default branch casts `target` to `TaskScope`, `first` to `Context`, and `second` and `third` to launch config and callback types. It then starts its job only once, guarded by the Boolean in `state`. Neighbouring code such as `PanelContent` now takes `DashboardState` where it used to take `AppSettings`. So these casts probably no longer match what callers pass, and the code either fails to build or throws a ClassCastException on the first element.

I'll swap each reference for its current counterpart. Kind 0 builds `ResetStateAction` from the `l0.g1_2` states, still with flag 1. Kind 1 reads `FilterOption.entries` and matches `MediaItem.uri`. The default branch casts to `DashboardState` and `PermissionState`. I'll keep the branch logic as it is, including the unused preset read, the order and duplicates rule, and the flag being set before the job launches. I still need to check every call site to confirm what it passes into each slot. Tests should check that selection keeps matching media items in order and skips the rest, that the default branch launches only once, and that kind 0 passes a reset callback built with flag 1.